File uploads pick the wrong extension when the chosen file's name has more than one dot. For example, "a.b.png" is treated as having extension "b". Such images then fail the supported-image-format check. The extension should be taken from the part after the last dot, so these files are recognised correctly.

In FileUploadTask, the name comes from the URI's lastPathSegment and is split on dots. The code then always takes fileNameSplit[1] as the extension whenever there is more than one piece. That is only right for names with a single dot. Anything like "photo.2023.jpg" yields "2023", and that value never matches ZCBaseUtil.supportedImageFormats. The comment even documents the wrong behaviour. The fix is to take the last element of the split array and update the comment to say "png" for "a.b.png".

The existing size > 1 guard stays, so a name with no dot still leaves the extension null. A name ending in a dot is worth a thought: split with a regex keeps trailing empty strings, so "a." splits to two elements and gives an empty extension. Case sensitivity is untouched. "PNG" still won't match if the supported list is lowercase, and that probably deserves a separate look. A test should cover "a.b.png" giving "png", "a.png" giving "png", and "noext" giving null.